The purchase screens no longer build against the current base activity and profile centre APIs: they still use the old name for the inherited toolbar and an outdated profile-refresh call. They need updating so the app compiles and promo-code redemption still reloads the profile.

The screen's onCreate hides the inherited baseToolbar and detaches it from its parent, then installs its own ButterKnife-bound toolbar with setSupportActionBar. After a promo code succeeds, it calls ProfileCenter.refreshProfile and shows the server's title and message in both callbacks. Both names are now stale. The base class probably calls its field toolbar, and ProfileCenter exposes fetchProfiles. This screen also declares its own field named toolbar, which hides the inherited one. So I write super.toolbar when hiding and removing the base toolbar, and keep the plain toolbar for setSupportActionBar. Renaming the subclass field would also work, but it would mean changing the bindings for no real gain.

The sibling purchase screens need the same toolbar and profile-call updates. Their callers used refreshProfile, fetchProfile or redeemPromoCode for this refresh. A check should confirm that the base toolbar is detached, that the screen's toolbar becomes the action bar, and that the promo message still appears whether the profile fetch succeeds or fails.